After a successful Wi-Fi ADB connection, the connect task still saves the device through an opaque repository-scope lambda. It also records the device in a separate history list and logs a key field that no longer exists. The successful connection should be saved through the repository and published as the shared selected device, so the UI and saved-device list agree on which device is in use.

Today, on success, WifiAdbConnectTask builds a WifiAdbDevice. It hands that device to k24.R on wifiAdbRepository.scope, wrapped in a RepositoryLambda of kind 0, and sets currentDevice. It then calls DeviceHistory.add and logs dev.key. The surrounding code now uses DeviceStore for shared state, and the view model already calls DeviceStore.saveDevice(null) to clear the device in use. The forget task also checks DeviceStore.selectedDevice by id. Devices are identified by id, so key is stale, and the old history list probably no longer feeds anything.

I want the repository to own persistence behind a named saveDevice method instead of an indexed lambda launched from here. Then the task sets currentDevice, publishes the device with DeviceStore.saveDevice(dev), and logs dev.id. The callback order stays the same, with onConnected called last. saveDevice still needs a look: I need to confirm it launches on the repository scope and does not block the executor thread. A test should check that after connecting, selectedDevice is the new device and the saved row exists.